Some local variable names in the message decoder are misleading or cryptic. The buffer holding the Content-Length digits is named as if it held an end position, and the header field code is a two-letter abbreviation. Readers of the parsing code have to work out what each variable holds. The names should describe their contents so the decoding logic is easier to follow and review, with no change in behaviour.

In the length-reading part of MessageDecoder, the bytes between endPosition and the carriage return at valuePosEnd are copied into an array called endPositionBytes. That array is then trimmed and handed to Integer.valueOf to get messageLength. The array never holds a position. It holds the textual Content-Length value, so the name suggests the wrong thing right next to the real endPosition variable. In the header loop, hc holds the first byte of each header, which is the header field code later passed to headerCodec.headerFromCode. I'll rename these to contentLengthBytes and headerCode. This is the same kind of cleanup being done elsewhere, where cryptic names such as l, buf2 and marks2 become count, newBuffer and newMarks.

This is a pure rename of method-local variables. Nothing outside the methods refers to them, and no other parts of either method need to change. I'm not touching the parsing logic itself. The NumberFormatException path for a non-numeric length, the limit check against messageLength, and the unknown-header trace logging all stay as they are. No new test is needed. The existing decoder tests should pass unchanged, and compiling is the main check that every use of the old names was renamed.